RestaurantsActivity casts RestaurantEntity values it reads from the restaurant list and from the list adapter's data source, even though those values should already come back typed. The casts clutter the code and hide whether the collections really are typed. The reads should compile cleanly without casts.

In RestaurantsActivity, two places pull a RestaurantEntity out of a list and cast it explicitly. One is the loop over restaurantList that collects covers into imageUrlList without duplicates. The other is the click handler that reads restaurantsListAdapter.getDataSource().get(i) after shifting position down by one. The casts are only needed if those collections are raw or typed with a supertype of RestaurantEntity, such as Object. The fix is to make restaurantList a list of RestaurantEntity, and to make the adapter's getDataSource return a list of that type, probably by making the adapter generic or narrowing its return type. That adapter change is in another file. Once the types line up, I drop the casts instead of adding @SuppressWarnings or leaving redundant casts in place.

Behaviour stays the same. The position > 0 check, the index offset and the surrounding try block are unchanged. I still need to check that nothing else adds non-RestaurantEntity items to either list, and that other callers of getDataSource still compile. A test should confirm that clicking a row resolves the same entity id as before.